The dashboard screen has several problems. Its LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. After the view is recreated, updates can reach a dead binding, or handlers can pile up. The reverse-geocoding helper blocks the calling thread while the Geocoder lookup runs, which can freeze the UI. Tapping the confirm button in the "bind devices" dialog should open the choose-plans screen, but today it does nothing visible. The dashboard should stay responsive, observe safely across view recreation, and take users to plan selection when they confirm.

In addObserver, both mDashboardInfoLiveData and mUserDeviceInfo are observed with `this`, meaning the fragment itself. A fragment can outlive its view: on back-stack transitions, onDestroyView runs without onDestroy. The observers stay active against a torn-down binding. When the view comes back, addObserver probably runs again, and the old registrations, still bound to the same fragment owner, remain alongside the new ones. Switching both to viewLifecycleOwner scopes them to the view, so they detach with it. addObserver probably needs to be called only after the view exists, which I should confirm in the base class.

getAddressCoroutine wraps its launch in runBlocking. That makes the caller, likely the main thread, wait for the Geocoder lookup. Geocoder does blocking network I/O, so this risks ANRs. I'll build a CoroutineScope on Dispatchers.IO and launch inside it, keeping the Job return type for callers. I'll grab the application context up front, before launching, and pass that to Geocoder. Calling requireContext from a background coroutine would throw if the fragment has detached by then, and the application context avoids holding the fragment. The trade-off is that this scope is not cancelled with the fragment. lifecycleScope would tie it to the lifecycle, but writing back to views still needs a main-thread hop, which I should check in the rest of the block.

In the bind-devices dialog, tv_sure calls carProvider.getFragment and throws away the result, so nothing is shown. The fix is to call openActivity with the route and an empty Bundle. I need to check that the provider exposes that method and accepts a non-null Bundle.

Tests should cover three things. The geocoding call must not block the caller. Observers must not fire after onDestroyView. The confirm tap must navigate to the choose-plans route.